The media maker code writes extra metadata keys, such as "ImageIsCrop" for the image-crop flag, as string literals scattered across activities and callbacks. A typo or rename in one place would silently break whoever reads the extras. The keys should have a single shared definition so writers and readers stay in agreement.

In CutImageCallback, after a cut I record the crop style on the current media from JdmmPhotoEditActivity.getCurrentMedia(activity). I also call addExtra with the literal "ImageIsCrop" and the value "1" or "0" depending on isCrop. The video edit activity and the capture activity write their own literal keys in the same way, for filter, music, crop, cover, take rate, makeup, prop, filter and from-type. Nothing ties a writer to the code that reads the extras, so a key can drift without any warning.

I'll keep the keys as public constants on LocalMedia, since that is the entity that holds the extras, and import LocalMedia here so I can use its image-crop key. Putting them on LocalMedia rather than on each activity gives every consumer one place to look. The constant's value must stay exactly "ImageIsCrop", or any reader that still uses the literal will break. Those readers probably need to be checked. A test should assert that after a crop, the current media's extras map "ImageIsCrop" to "1" or "0".